Callers of ThirdPartSdkHelper.setSdk cannot pass a concrete SDK class such as ThirdPartSdkHE.class or a test double directly. Every call needs a raw Class cast and an unchecked/rawtypes suppression, which hides real type mistakes. Separately, a malformed parameter JSON in ThirdPartSdkHE leaves params null, so the action never reports back to Lua. The SDK should be selectable by any implementing class with no casts, and bad input should produce a "false" result.

Today setSdk is declared as taking Class<ThirdPartSdk>. Because generics are invariant, ThirdPartSdkHE.class or RecordingSdk.class will not bind to it, so tests and any other caller have to cast to raw Class and carry @SuppressWarnings({"unchecked","rawtypes"}). Widening the parameter to Class<? extends ThirdPartSdk> states what the method really accepts. Dropping the bound and taking a raw Class would only move the unchecked cast inside. The null guard at the top still returns early and leaves the current sdk untouched. Once the signature is widened, I can strip the casts and suppressions from ThirdPartSdkHelperTest's restore and setSdkKeepsFallsBackOrReplaces, and from AppActivityTest's restoreSdk and lifecycle test. Other callers probably need the same cleanup and are worth a search.

In ThirdPartSdkHE, the init and pay paths catch only JSONException around new JSONObject(paramJson), print it, and then carry on with params set to null. The next dereference, params.optString, then throws. I'll catch Exception instead, so a null paramJson is covered as well. In the catch I'll call callback.onExecuteFinish(action, "{\"result\":\"false\"}") and return, so Lua always gets an answer. The existing tests should confirm that setSdk accepts a concrete class and still produces an instance of it. A further test should pin that a malformed payload for pay yields result "false".